The documents search screen no longer builds against the current shared libraries. The pagination helper, API error helper, cache storage package, toast utility and the typed documents search request have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile again and keep working exactly as before. An empty or whitespace-only query should show the owner's own documents. A non-empty query should run a paged search, with the spinner shown while it loads. Errors should still appear as localized toasts, including the hint for over-long queries.

Today the fragment keeps two paginators on one paginatedView. searchPaginator is built with auto-load off, and userPaginator pages through DocsGetRequest. In setSearchQuery, an empty or whitespace-only query resets the search paginator and re-attaches the user one. A real query resets the user paginator, attaches the search one, marks it refreshing and calls refresh. Each provider implements loadFirst, loadPage and subscribe. The search provider reads out.documents from a SearchDocuments.Result, and errors go through ApiUtils.getLocalizedError and ToastUtils.showMessage. None of these names exist in the libraries as they now stand, so the screen fails to compile.

The cause is a rename across the pagination helper and its callers, not a bug in this screen. I map each call to its new counterpart rather than redesign the flow. createWith/perPage/withAutoLoad/withPreloadCount/attachTo becomes builder/setPageSize/setReloadOnBind/setPreloadCount/bind. reset becomes release, load(view, false, 0L) becomes bind, and refresh becomes reload. On the PageLoader side, loadFirst, loadPage and subscribe become reload, loadNext and onNewData. Inside the user provider, setOffset becomes setNextOffset. The "no more pages" branch, which called setRefreshing(false) on the helper, now calls setCanLoadMore(false). That call says what the branch means: stop paging. Setting the refreshing state there never said that. I could keep a thin adapter with the old names, but that only postpones the migration and hides the new API from readers.

The refreshing spinner no longer belongs to the helper in the new API. So for a non-empty query I set it on paginatedView directly before calling reload on the search paginator. The order stays: release the user paginator, bind the search one, show the spinner, reload. Because reload on bind is off for the search paginator, binding alone must not start a request. The explicit reload is what starts it, and the query check stays trimmed-length based.

SearchDocuments is now a typed ApiRequest with parseResponse returning SearchResult, so the provider's generic type becomes SearchDocuments.SearchResult and the page items come from out.items. The guard that drops stale results when searchQuery no longer equals out.query stays as is. ApiUtils.getLocalizedError becomes ApiErrors.getErrorMessage and ToastUtils.showMessage becomes ToastUtils.show. The special case for the 512-letter query message still comes first. CacheStorage moves to the com.vk.common.cache package, which gains a get(key, onMainThread) helper. Whether the user provider's first-page path should use it, I still need to check against that code.

The new bind takes a non-null view, so I use paginatedView!! at bind sites. Those paths run after the view is created, where paginatedView should already be set. I'll confirm that in onViewCreated and setSearchQuery; a query arriving after onDestroyView finds both paginators null, so the safe calls skip the !! and it still silently no-ops. The base onCreateView also appears to return a nullable view now, so I assert non-null before wrapping it in the coordinator layout params. onDestroyView still releases and nulls both paginators.

A test should pin the mode switching. An empty query, then one of only spaces, must both leave only the user paginator bound. A non-empty query must release the user paginator, show the spinner and issue one search request at offset 0 with page size 50. A late result for an old query must not add items. When the user list reports no more items, further loads must stop. A too-long query must produce the localized hint toast, and other errors the generic message.